Opening the date picker with a minimum date set to the current moment can crash. The minimum date carries a time of day, and the picker then throws, so users cannot choose a due date. The picker should open normally and still allow today as the earliest day.

Right now DatePickerDialog passes minDate.getTimeInMillis() straight to the framework DatePicker's setMinDate. The calendar keeps its hours and minutes, so the limit falls partway through a day. The picker holds the shown day at midnight, and when the minimum lies later on that day it throws, probably because the shown date comes out earlier than the limit. I only need to drop the time of day. Building a GregorianCalendar from the YEAR, MONTH and DAY_OF_MONTH of minDate gives local midnight of that day. That is cleaner than clearing the fields on the caller's Calendar, which would change the object the caller passed in.

The result is that the same day stays selectable and earlier days stay blocked. The new NewTaskActivityTest is where a test belongs. It should open the picker with minDate set to "now", late in the day, and check that the dialog shows without an exception and that today can be picked. The related NewTaskActivity change that clears localTaskId is a separate fix.